The tag-based logger class is called Logger2, and the name says nothing about what it does. It is used all over the app. It should get a descriptive name, and every file that imports it or declares a LOG field should follow, so the project still builds.

Today DvirReportsAdapter declares a private static LOG field of type Logger2, built with the tag "DVIRInspectionsReportAdap", and imports Logger2 from the unnamed package. Many other classes have the same pattern, some with a second boolean constructor argument as in JobModule and some passing a TAG constant. LocationUtils also exposes the type through getLog(). The "2" suffix gives no hint that the class is a tag-scoped logger, which is why I am renaming it to TagLogger rather than adding an alias or keeping a deprecated Logger2 subclass. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments and tag strings stay exactly as they are, including the truncated tag in this adapter and the "Utils" tag in LocationUtils. Every import, field type and the getLog() return type has to move together. Some classes probably reach the logger without an import because they share its package, so I have to search for every reference, not only the import lines. There is no behaviour to test. A full build, plus a search that finds no remaining Logger2, is the check.